On the profile edit screen, pressing the "next" button checks the nickname that was cached before the user edited it, not the one just typed. A separate check after saving only rejects an empty result. The screen should validate the nickname as actually entered, trimmed and lower-cased, using the normal validation path, so that every rule applies to the real input.

Right now the fill_title_next branch calls checkData() first, and only afterwards writes the trimmed, lower-cased nickname into CacheData.user, both through setMainUser_nickname and through getMainUser().setM_nickname. According to the existing comment, checkData() reads the cached nickname, so it is looking at the old value. To cover for that, there is a second check that the new nickname has length greater than zero, with its own toast for an empty nickname. That check only guards emptiness. Any other rule in checkData() never sees the new input.

The fix is to store the normalized nickname in both places before calling checkData(), and then call FormatRegisterParams() when it passes. The second length check and its toast can go, provided checkData() already rejects an empty nickname. I still need to confirm that. One side effect is that a nickname that fails validation stays in the cache, so I should check whether leaving it there matters elsewhere. A test should cover three cases: a field containing only spaces is rejected, "  Bob " is stored as "bob", and a valid new nickname passes even when the old cached one would have failed.